The doctor search list adapter is hard to read and maintain because it relies on helpers and base types with meaningless short names. Its parent class, the view lookups in the binding code, the Glide image calls and the rating and location string checks all hide what they do. Anyone changing how a row binds has to guess. I want the adapter written against the real AndroidX, Glide and Kotlin standard library APIs, with rows behaving exactly as they do now. The same cleanup is under way in sibling screens, so the adapter should match them.

Right now the adapter extends a base class called y_2. It builds ItemViewSearchDoctorBinding through a long chain of q.K(id, view) lookups. Each lookup sets missingId first, so the thrown message names the first view that is absent. llRatingReview and tv_experience_text are checked for existence but never stored. In binding, the profile image goes through com.bumptech.glide.c_2.f(...), then two .t(...) calls, and is cast to n_2 before N(...) puts it into ivDocProfilePic. The rating string is parsed with i_2.M. The location row is hidden when j_2.R accepts the location. None of these names says what it means, so every reader has to work it out again.

From how they are used, I can tell what each one is. y_2 is the RecyclerView ListAdapter, and the SearchedDoctor diff callback goes into it. q.K is ViewBindings.findChildViewById. n_2 is Glide's RequestBuilder, c_2.f is Glide.with, and N is into. i_2.M is StringsKt.toDoubleOrNull, since a null result already counts as 0.0 in the visibility expression. j_2.R is StringsKt.isBlank. I am using the real APIs and not adding local wrappers with friendlier names. The other screens in this cleanup, such as the intended-doctor dialog, the feedback bottom sheet and the create/edit post screen, import ViewBindings, Glide, RequestBuilder and StringsKt directly. The adapter should read the same way they do.

The one place I have to be careful is the argument order. q.K takes (id, view), but findChildViewById takes (view, id). I have to swap the arguments at every call in the binding chain and keep each cast the same. I also keep every missingId assignment just before its lookup, so the error message still names the first absent id. The two existence-only checks stay as they are. The MaterialCardView cast on the root is unchanged.

Some things I am leaving alone. The .t(...) calls on the Glide chain stay as they are, because their exact meaning is unclear and renaming them is a separate step. The same goes for the e(position) item accessor. The visibility expression keeps its literal 0 and 8, with the comment explaining them. The ", " join for specialities and the review text built from R.string.review and R.string.no are also untouched. The imports change too: androidx.activity.q, the recyclerview y_2, Glide's n_2 and the xk helpers give way to ViewBindings, ListAdapter, RequestBuilder and kotlin.text.StringsKt. The location comment needs to refer to StringsKt instead of j_2.

I have to watch a few edge cases in behaviour. With toDoubleOrNull, an unparsable rating like "abc" returns null, which counts as 0.0, so the rating row stays hidden. A rating of "4.5" with 3 reviews must still show it, and 0 reviews must hide it even with a non-zero rating. With isBlank, an empty or whitespace-only location hides the location row, and any text shows it. That is a real difference from an emptiness check, and I believe it matches the current j_2.R behaviour. I should check that against the helper before I rely on it.

A test should pin these points. First, inflating a layout that lacks one of the ids, including llRatingReview or tv_experience_text, throws with that first missing id. Second, the rating row is VISIBLE only when the parsed rating is non-zero and reviews are non-zero, with unparsable input treated as zero. Third, the review text uses the "no" string for zero reviews. Fourth, the location row is GONE for "" and "   " and VISIBLE for a real place. Fifth, the profile image still loads into ivDocProfilePic.